Several small robustness problems affect the HFP alternative. When copying an alternative, the result of copying the HMS forecast alternative overwrites any earlier failure, so a partly failed copy can be reported as a success. Reloading the baseflow or loss zone configuration leaves the old configuration still notifying this alternative. Building an HMS path crashes if the identifier path has no "hfp" segment. Copy results should be reported honestly, stale observers should not linger, and path handling should not throw.

In the copy routine, `success` is assigned directly from `WcdsHms.getInstance().copyForecastAlternative(...)`. Whatever `success` held from the earlier steps is lost, so a failure there can be masked by an HMS copy that succeeds. I want to AND the new result with the existing value, keeping the call first so the HMS copy still runs even after an earlier failure. Skipping it on failure would leave HMS out of step with the rest of the copy.

When the baseflow and loss zone configs load, `_baseflowZoneConfig` and `_lossZoneConfig` are reassigned from `_zoneConfigMgr.getZoneConfig`. Judging by the `_baseflowZoneConfigObserver` and `_lossZoneConfigObserver` fields, the code probably attaches an observer to each config it loads. Nothing detaches that observer from the previous config, so every reload leaves an old config notifying this alternative, and the observer list keeps growing. Before reassigning, I'll call `deleteObserver` on the old config, guarded for a null config or null observer. I still need to confirm that the code after the reload re-adds the observer to the new config, and that the manager may return the same instance, in which case removing and re-adding is harmless.

Further down, `path.indexOf("hfp")` can return -1, and then `substring(0, idx-1)` throws. A value of 0 would also throw. Requiring `idx > 0` matches the guard already used on the directory a few lines below. If there is no match, the path stays as it is.

Tests should check three things. A failed earlier copy step stays false after a successful HMS copy. Reloading a config leaves exactly one observer registered. A path without "hfp" no longer throws.